The check classes no longer compile because the shared check API has been renamed. The constructor context type, the category and priority enums, the accessor for rotation deltas and the method that raises a violation all have new names. The block-place height check has to be moved onto the new API so the whole project builds again. Its detection behaviour must stay exactly as it is.

Right now BlockPlaceHeightCheck takes a PlayerContext and passes CheckType.SCAFFOLD and AnimationType.PLACE to the AbstractCheck constructor. During a place event it gets yaw and pitch deltas from a LocalPlayer returned by ExploitAnimation.getLocalPlayer(), and it calls fail() when a placement looks suspicious. The other checks have already moved over. They now take CheckContext, use Category for the check kind and Priority for the old animation or category slot, read rotation through a RotationTracker from getRules(), and call flag() in place of fail(). This file still uses the old names, so it breaks the build.

I'll do a straight rename and nothing more. That means the constructor signature, Category.SCAFFOLD with Priority.PLACE, a RotationTracker taken from ExploitAnimation.getRules(), and flag() with the same message concatenation. The flight early-return, the 2.0F scale, the getMaxViolations() comparison before punish(), and the 0.25 decrease on clean placements all stay as they are. Whether ExploitAnimation really exposes getRules() with that return type still needs a look. Any test should confirm that a suspicious placement still adds a violation with the yaw and pitch in the message, and that allowFlight players are still skipped.